Playback links are resolved with ordinary DNS, and the app cannot read a DNS-over-HTTPS setting from its stored config the way it already reads the CDN stall-switch settings. Playback code needs typed access to the stored DoH setting, and needs to know when no such setting exists.

AppConfig already exposes several settings stored as JSON strings in MMKV. getCdnConfig is one of them: it decodes the "cdn_config" string with gson into a CdnConfigBean and returns null when nothing is stored. I'm adding a DNS setting for playback, so the simplest fit is a sibling accessor that reads the MMKV key "dns_config" and parses it into a new DnsConfigBean in the same way. I keep it as a read-only getter over kv and don't cache it, because the existing getters re-read on every call and callers probably expect the latest stored value.

There are two edge cases. When the key is missing, the getter returns null, and callers have to treat that as "use normal DNS". When the JSON is malformed, gson will throw, just as it already does for the CDN getter; I'm keeping that behaviour the same for now. Several other pieces are needed elsewhere: the DnsConfigBean class, whatever code saves "dns_config" from the server config, and the playback network setup that uses the setting. A test should check that stored JSON comes back as an equivalent bean and that a missing key gives null.